In PickAddressSelectView.onActivityResult, the value read from the "data" extra sits in a variable called `obj`, which says nothing about where it came from. It should get a name that shows it is the returned intent extra. Behaviour must stay exactly as it is.

onActivityResult only acts when resultCode is Activity.RESULT_OK and the intent is non-null. It then reads the Serializable stored under "data" into `obj`. If that is an EXPPickSiteList, it casts it, puts its address into picker_address and stores it in this.pickSite, which stays null until a site is chosen. The generic name `obj` does not say that the value is the returned extra. Renaming it to `extra` makes the null and instanceof checks and the cast read more clearly. The local `pickSite` already has a meaningful name and shadows the field on purpose, so I leave it alone.

This is a pure rename. The checks, the cast and the assignments behave the same, including when the extra is missing or of the wrong type. The Baidu and Amap URI variables in SelectPicPopupWindow get the same kind of naming cleanup. No new test is needed beyond confirming that a returned EXPPickSiteList still fills the address and the field.